The deck view keeps a reference that every mixer control on the deck is bound to: the EQ sliders and kill buttons, monitor, gain and pan knobs, level meter, volume fader, and the flanger, cutoff and resonance knobs. The field is called `track`, but it holds the deck's player, not a track. That misleads anyone reading or changing the panel-building code, because it looks as if the controls work on loaded track data. The field should be named for what it actually holds, and the comments that describe it should match. Runtime behaviour must not change.

Every panel-building path in DeckView starts from the same cached reference. The initial setup block and buildAllPanels both assign `deck.player` to it. After that, every control is constructed from it: EqBandSlider for bands 2, 1 and 0, EqKillButton, MonitorKnob, GainKnob and PanKnob (placed in the EQ panel or the volume panel depending on `compactLayout`), LevelsPanel, VolumeFader, FlangerKnob, CutoffKnob and ResonanceKnob. rebuildAllPanels and the two narrower rebuild methods, one for the volume and FX panels and one for the EQ panel, read the cached reference without refreshing it.

The problem is only the name. The field is called `track`, and the comments say "bound to this track" and "re-reads the track from deck". Yet the value is always `deck.player`. A reader could reasonably expect a track model there and reach for the wrong API. I want the name to say "player" so that the field, its source and the controls that take it all agree. I am choosing `deckPlayer`.

I also considered dropping the cached field and writing `deck.player` at every call site. The FlangerButton, CueOffButton and ResonanceToggle constructions already do that. But rebuildAllPanels is documented as not re-reading the player. Its controls are meant to bind to the reference taken at the last full build, and removing the field would quietly change that contract. A rename keeps the behaviour exactly as it is, so that is what I am doing. The toggle buttons keep reading `deck.player` directly. Changing them is outside a naming cleanup.

This is a pure rename, so the edge cases are about completeness rather than logic. Every read and write has to move to the new name. That covers the setup block, buildAllPanels, rebuildAllPanels and both partial rebuild methods, in both the `panel.` and `this.` forms. In the partial rebuild methods it is always read through `this.`, never as a bare name. Both branches of the `compactLayout` condition need updating, because gain and pan are built in two places. I also want the doc comments to match. The one on buildAllPanels should say it re-reads the player. The one on rebuildAllPanels should say `deckPlayer` must already be set.

The field declaration itself is probably in MixerModel or elsewhere in DeckView, and it has to be renamed with the uses. Other classes may reach into this field, for example subclasses, skin or layout code, or controller code that rebinds a deck. I still need to search the project for `track` on DeckView and MixerModel instances and update those too. Anything that looks the field up by name as a string, such as reflection or skin configuration, would not be caught by the compiler. That also needs a look.

For verification, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a test should pin down the binding. After construction, and again after buildAllPanels, each of the listed controls should be bound to the same object as `deck.player`. After rebuildAllPanels, the controls should still be bound to the previously cached player, so that contract stays intact. I should also check that the gain and pan knobs land in the EQ panel when `compactLayout` is false and in the volume panel when it is true, so the rename has not disturbed either branch.